In the menu screen's setup, the "reklamsiz" preference is read into a throwaway local named `z`, copied into `adsDisabled`, and then the local is what gets checked. Readers have to trace the alias to see what decides ad loading. The ad decision should be easy to follow, with behaviour unchanged.

Right now setup reads `getBoolean("reklamsiz", false)` from the "ad.pref" preferences into a local boolean `z`. It assigns `z` to `this.adsDisabled` and branches on `!z` to find the AdView and call `AdsManager.adLoader.loadAd`. The local has no other purpose. The name `z` hides that the condition is "ads are not disabled", and a reader has to confirm that the local and the field always match. I'll assign the preference straight into `this.adsDisabled` and branch on `!this.adsDisabled`. That puts the condition in terms of the field that actually records the state. Renaming the local to something descriptive would also work, but it would still leave two copies of the same value.

Nothing about behaviour changes. A missing key still reads as false, so ads still load. The ads-off branch is untouched, and per its comment it sets the banner to visibility 8 so it takes no space. The license-classes activity has the same alias and gets the same treatment. Other activities probably do too, and they still need a look. A test would pin down the two cases: with "reklamsiz" true, no load happens and `adsDisabled` is true; with the key absent, the ad loads.